Calling cancelAll on the gift hover tips controller can crash while it iterates the running animations. Restarting a hover animation on a view that is already animating can also let the old animation's end callbacks run and interfere. Both cancelling everything and restarting an animation should work cleanly.

The controller keeps an ArrayMap from view hashCode to AnimatorSet. When cancelAll runs, it loops directly over animators.keySet() and calls cancel() on each set. Cancelling an AnimatorSet runs its listeners at once. Those listeners probably remove their entry from animators, so the map changes during the loop and the iteration fails. I'll iterate over a copy, new ArrayList<>(animators.keySet()), so each set can still be cancelled and any removal its listener makes can't break the loop. That needs the java.util.ArrayList import.

animateHoverText has a related problem. It calls end() on the old set, then removes the entry itself, then builds a new animation. end() also fires the old listeners. Those probably remove the map entry or reset the view, which could run against the new animation. Since the method already removes the entry itself, I'll call removeAllListeners() on the old set before end() so the old callbacks don't run. A test should check two things: cancelAll with several active views must not throw, and restarting on the same view must leave only the new set in the map.